When the app detail request returns null, the bottom-navigation "more settings" screen loses the detail it was already showing. Because of this, refreshing the worksheet show/hide list can fail. A failed or empty fetch should keep the previously shown detail so the list still renders correctly.

Right now renderAppDetailData assigns the incoming appDetailData to mAppDetailData unconditionally. It then handles a null result or mShowMode == 2 locally by calling handleShowHideWorksheetDatas and refreshShowHideSwShow. The existing comment already admits that with null data handleShowHideWorksheetDatas dereferences mAppDetailData. So the null branch wipes the field and then immediately uses it. The fix is to overwrite the field only when the new value is non-null. That way a null response falls back to the detail already held.

I keep the null branch that routes into local handling, and I don't return early. The list still gets refreshed, just from the last good data. I'll also remove the stale sentence about the dereference from the comment. One edge case remains: a null result before any detail has ever loaded leaves mAppDetailData null. handleShowHideWorksheetDatas may still need its own guard for that, and I should check. A test should render valid data, then null, and assert the list still reflects the earlier detail without crashing.